The Question model carries a block of hand-written getter and setter wrappers, under a "Realm accessors" comment, with unclear names like realmGet$title() and realmSet$read(). Each one just returns or assigns a field of the same name. Screens such as the ask/edit question screen and the answers and respond lists call these wrappers everywhere, which makes the code noisy and adds a second way to reach the same data. We want the wrappers gone and callers reading the model's fields directly. What users see must not change: titles, details, poster names, private badges, quoted questions and saved state should all behave as before.

Today the ask/edit question activity gets everything about a question through the realmGet$ wrappers. That covers title and detail when filling the edit form, quoted_qid when finding the quoted question, and is_rtf, contains_anchor_tag, detail, poster name and is_private when rendering the quoted-question card. It also covers qid when calling editQuestion, when posting a new question, and when writing edited_question_id and quoted_question_id in onSaveInstanceState. The permission check compares the poster's uid with the current user's uid through the same kind of wrapper on User. In Question each of these wrappers is a one-line pass-through to a field with the same name, so keeping them adds nothing but indirection.

My plan is to delete the wrapper block from Question and point every call site at the field instead: editedQuestion.title, quotedQuestion.detail, quotedQuestion.poster.name, editedQuestion.poster.uid and so on. I could instead rename the wrappers to normal getters like getTitle(). That would be a larger change with no clear gain, because the adapters already read the same fields in neighbouring code. Those wrappers are also the only methods on the model with this unclear naming style. Direct field access matches how the rest of these classes already read simple values. Methods that do real work, such as getStatus(), getCreatedAt(), getType() and isDailyGiver(), stay as they are.

Because each wrapper returned its field unchanged, behaviour should be identical, including null handling, so I need to carry the existing nulls across exactly. quoted_qid is an Integer. The null check stays before it is unboxed into quotedQid, and the check that it is greater than -1 stays too. is_rtf and contains_anchor_tag still go through Util.isTrue with a default of false, so a null there is still treated as false. is_private is unboxed directly, inside the if for the quoted-question badge and in the assignment to oCanEditVisibility in updateCanChangeVisibility. A null there would fail just as it did before, so this refactor neither fixes nor introduces that risk. The editQuestion call passes null for quoted_qid when there is no quoted question, and that ternary keeps the same shape.

The fields have to be visible from the activity and adapters for this to compile. They are probably declared public on the model, since the adapters are moving to the same access, but I still need to check each one, including uid and name on User. Removing the Question wrappers breaks every remaining caller. That means grepping for realmGet$ and realmSet$ across the project, not only in this activity and the two adapters. The setters are included: realmSet$read, realmSet$locked_by, realmSet$answer_pending and the others need their callers switched to plain assignment. I also need to check whether User has a similar wrapper block. Removing that would need the same sweep.

The permission line needs care when rewritten. canEditImageAttachments must still be true for a SUPERADMIN or when editedQuestion.poster.uid equals currentUser.uid. The equals call stays on the poster's uid, so it keeps the same null behaviour as before.

The compiler is the main guard here, since any missed caller fails the build. Beyond that, a test should check that opening the edit screen fills in the title and detail and sets the attachment permission correctly for the poster and for a superadmin. It should check that a question quoting an RTF question renders HTML and the private badge. Finally, saving and restoring the activity should still bring back the same edited and quoted question ids.